On the album photo commit screen, a picked photo submitted from the generate flow is uploaded under the wrong type. The generate screen then receives an image URL under a video path instead of the normal photo storage. The photo should always be uploaded as a user photo, whichever screen opened the commit screen, so generation gets a proper photo URL.

Today the tvSubmit handler builds a LoadingDialog by hand, with a bundle of type 4, and shows it on supportFragmentManager. It then calls viewModel.uploadFile with type 6 when from == 9 and type 2 otherwise. The cause is that branch. Coming from entry 9, the photo goes up as type 6 and lands under a "/video/" URL, which is what PhotoJobsTest currently asserts. I could just drop the branch inside the view model call. But UploadFileHelper already owns the upload types, so I'm giving it an entry that takes the screen and a path and always uploads type 2. Then this screen can't pick the type at all. Its context argument is unused for now.

The hand-built dialog setup also moves into a LoadingDialog constructor that takes a context and a FragmentManager. It sets type 4 and shows at once, and a no-arg constructor stays for fragment recreation. loadingDialog is still assigned only on submit and passed to AlbumPhotoUploadCallback as before, and the bundleOf import goes. The test should pin down that, after submit from the generate flow, the user image URL starts with the configured metastyle.ossEndpoint and the screen finishes.